The plugin list's coroutine frame (TimedActionCoroutine, case 2) calls PluginListViewModel.loadPluginState with the view model, id, refresh flag, restricted-only flag and its own continuation, but the companion has no such entry point. The detail load cannot be resumed from that frame. It should load the plugin's details the same way RemoteFetchTask does.

The companion of PluginListViewModel already exposes static forms for frames that re-enter the view model, such as validateSelection taking the view model. TimedActionCoroutine's second case reads the record's name, decides whether it is restricted through ExtensionRules.isRestricted, sets its label to 1, and then calls loadPluginState with itself as the continuation. That means the callee must be a plain non-suspend function taking a Continuation<Any?> and returning Any?, so that COROUTINE_SUSPENDED or the result flows back into the frame.

I'll add loadPluginState as a @JvmStatic companion function that wraps viewModel.loadPluginDetails(id, refresh, restrictedOnly) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. This mirrors how the frame already awaits the camera future, and avoids writing a separate state machine. It needs the intrinsics import. A test should check that a suspended load returns the suspension marker and resumes the frame, and that an immediate result is returned directly, with the flags passed through unchanged.